The app's screens do not agree on how requests are built or how analytics are reported. Each screen appends a different shared constant to its API URLs (a token string here, session or common parameters elsewhere), and page tracking goes through a class with an unclear name. I want every screen to add one common request suffix and to report page views through the analytics agent's readable API, so behaviour is consistent and easier to maintain.

In this quick-search result activity, the detail URL built in the item click handler and the list URL both get `AppConfig.TOKEN_PARAM` appended. The list URL gets it only when `listUrl` does not already contain "token", because later calls pass the stored `listUrl` back in. Page tracking calls `a.b(this)` in `onResume` and `a.a(this)` in `onPause`, from an import whose name says nothing. Other screens do the same job with `sessionParams`, `urlParams` or `COMMON_PARAMS`, and events go through `a.a(this, ...)`. That spread of near-duplicate constants is the real problem. I'll point every caller at a single `AppConfig.urlSuffix` rather than keep one constant per screen, and switch the analytics calls to `MobclickAgent.onResume`, `onPause` and `onEvent`, which read clearly. The profile, password, registration and feedback screens change the same way.

One edge case needs care. The once-only guard on `listUrl` matches the literal "token". If the unified suffix does not contain that word, the suffix would be appended again on every reload, so I still need to check what `urlSuffix` holds and probably make the guard test for the suffix itself. Tests should check three things: the detail URL ends with the suffix, repeated list loads add the suffix exactly once, and resume and pause reach the analytics agent.